On the income details screen, scrolling to the end of the list makes it vanish behind the "no data" view once a load-more page comes back empty. A failed load-more also leaves the spinner stuck and the page counter advanced. Reaching the end should keep the list, and failures should allow a retry.

Right now the success callback handles an empty result the same way whether it is a refresh or a load-more: it shows rlNoData and hides rvData. The existing comment even says so. For a load-more that is wrong, because the user already has rows on screen. An empty later page just means there is nothing more. So on an empty load-more I call mAdapter.completeLoading(), set setHasMore(false) and return, keeping the list visible. The empty state stays for empty refreshes only. I add a null check on mAdapter.

onError only shows a toast. After a failed load-more the adapter probably keeps its loading footer, and page has already been moved forward for the request. I roll page back and complete loading so the next attempt asks for the same page. Refresh errors stay as they are. A test should cover three cases: an empty load-more page keeps rvData visible and turns hasMore off, an empty refresh shows rlNoData, and a failed load-more leaves page where it was.